The PantryJobsTest imports carry dead weight: java.util.List and the static assertNull are imported but never used, which produces unused-import warnings. Meanwhile the egg search test spells out android.widget.TextView in full inside its cast. Tidy the imports so the file compiles cleanly without warnings and reads consistently, without changing any test behaviour.

The test class imports java.util.List and org.junit.Assert.assertNull, but nothing in the class appears to use either, probably left behind by an earlier refactor. I should double-check that by searching the whole file before deleting them. If I am wrong, the compiler will catch it straight away. The other oddity is in the test that searches for "eg" and taps the "Egg" row. It casts dialog().findViewById(R.id.lblIngredient) using the fully qualified android.widget.TextView, while sibling widgets like EditText and Spinner are imported from android.widget normally.

The fix is to import android.widget.TextView next to the other widget imports and shorten the cast to plain TextView. I could leave the qualified name in place, but it stands out as inconsistent. Nothing else in the file should need to change. There is no new behaviour to test. The existing assertion that the ingredient label reads "Egg", the submit of "6", and the later checks on the screen closing and on serverStocks should all still pass exactly as before.